The coupon validator tests sign a user in through the app by scripting the login and feature endpoints on the test backend, then calling the user service directly. That sequence is private to this one test class, so any other Robolectric test that needs a signed-in user with particular feature permissions has to copy it. The sign-in should be shared test support, usable from any test that has a TestBackend, and the coupon tests should use it.

Right now CouponValidatorJobsTest has a private signIn(features) helper. It builds a JWT for ann@example.com and answers the login.example account login, the two token endpoints, profile/me and connect/token. It also answers the backend.example user-partner feature endpoint with the given features. Then it takes UserModule.instance.injectedUserService, runs login followed by register, and blocks until both finish. start() calls it only when features is non-null, after launchMain and after the screen URL has appeared.

Nothing in that body belongs to the coupon test. It only needs the backend and the running app's UserModule. So I will move it into the shared test utilities as an extension on TestBackend, next to jwt, profileJson and layOut, with features defaulting to "[]". I choose an extension over a base class or a JUnit rule because start() already holds a backend field and can call it as a bound reference, backend::signInThroughApp. The extension also keeps the call optional per test. It must still run only after the app has started, because UserModule.instance is the current app's module only at that point. I will write that down in a comment, since an early call would probably reach a stale module.

Other shared setup moves at the same time. Granting POST_NOTIFICATIONS goes into launchMain, so TrafficJobsTest drops its own grant. BannerJobsTest, which runs signed out, now expects the survey's route to be /login. The coupon tests should behave exactly as before. Their imports shrink to signInThroughApp.